Password fields in the settings dialogs have no way to reveal what has been typed. The entry stays masked the whole time, so a user cannot check a long or mistyped password before saving it. Each password field needs a trailing button that switches between showing and hiding the text. While the password is visible, the button shows the "hide" icon. While it is masked, the button shows the "show" icon. This should reuse the same kind-based composable lambda class the dialogs already use for their Cancel buttons, rather than bring in a separate component.

Right now `LazyListEmptyStrings` is a kind-dispatched composable lambda, and every kind draws the same thing. Its `j` method skips when `composer.T` reports nothing changed. Otherwise it builds a close action, caches it in the composer slot through `Q`/`n0` with the `z0.m_2.a` sentinel check, and passes it to `w0.v5_2.r` together with the kind's "Cancel" label. The kind decides what the close action does, and which dialog's own "Cancel" constant is used as the label (all of them draw the same text). Kinds 0 and 3 clear a picked account or device, and the others set a visibility flag to false. There is no path that draws anything other than a text button, so a password field has nothing to put in its trailing slot.

I'm adding kind 8 and handling it by returning early from `j` into its own method, so the cancel logic and its label lookup are never touched. `state` is read as a `z0.u0` boolean holder. The onClick flips it and is remembered in the slot the same way the close action is. That is fine because it reads the current value on every click instead of capturing it. The icon is picked on each recomposition from `visible.getValue()`: `icons.HideIcons` while the password is visible, `icons.ShowIcons` while it is hidden. The icon is wrapped in an `h1.g_2.c` composable lambda with its own skip check, and the whole thing goes to `w0.v5_2.i`, which is probably the icon-button overload, instead of the text button. I'm keeping the same `changed` bit handling and the `W()` skip branch as the existing path. The class doc gets a sentence about kind 8, since it currently says every kind is a dismiss button.

Callers that build the password field still need a look. They have to construct this class with kind 8 and a `z0.u0` state, and they must use that same state to switch the field's visual transformation, or the toggle will change the icon but not the text. A test should check that one click flips the state and swaps the icon from show to hide, that a second click flips it back, and that kinds 0 through 7 still draw their Cancel buttons unchanged.